A dynamic link whose target names a content type but no id (for example an app link ending at "courses") should be left alone, just like a link with no path at all. It should not flag a deep link or open any screen. Today the test only checks the empty-path case, so the typed-but-no-id case is not pinned down.

The test aLinkWithNoPathOrTypeIsLeftAlone builds DynamicLinksActivity with one link, the bare app root, waits 1500 ms and asserts two things: the "isdeeplink" value in the IS_DEEP_LINK preferences stays empty, and no activity is started next. A link that carries a type segment such as "courses" but no id is a closely related case. The handler probably has to parse the path and may wrongly treat a lone type as enough to route somewhere. I want that guarded by the same expectations. The handling code may need its own fix, which I still need to check.

Rather than copy the test, I loop over both encoded links and build a fresh activity for each. I pass the link as the assertion message so a failure says which input broke. Each iteration builds its own activity. The wait and both assertions are the same as before, so the first case is checked exactly as it was.